The interstitial WebView in InterstitialActivity gets its black background from a raw ARGB hex literal. That reads poorly and hides intent. The color should be stated by its meaning, so anyone reading the activity sees at once that the background is plain opaque black. Rendering must stay exactly as it is now.

In onCreate, InterstitialActivity builds a WebView and calls setBackgroundColor(0xff000000) before it turns on JavaScript and attaches the InterstitialInterface bridge. The value is correct: fully opaque black. But it is a bare int literal, and a reader has to decode the alpha and RGB bytes to know that. I want to swap it for the framework's named constant Color.BLACK, which has the same int value. That means importing android.graphics.Color into this file. I prefer the platform constant to a local constant or a color resource because it needs no new definition and no Context lookup, and the name says exactly what the code means. The banner view in the other SDK package is getting the same treatment, with its 0 becoming Color.TRANSPARENT, so both places read the same way.

Since Color.BLACK equals 0xff000000, nothing changes at runtime. No edge cases arise, and the WebView setup around the call stays untouched. A test would only need to check that the WebView's background is still opaque black. That is probably not worth writing for a rename of a constant.